The detail screens opened from this activity (classify, ranking and "mine") are being reorganised so that their fragments follow one naming scheme and share one base class for classify-style tab screens. Right now this activity still refers to the old fragment class names and creates each fragment through a per-class static factory. It has to keep working against the renamed fragments and build them through the shared base-fragment factory. Which screen opens for each type value, and which bundle it receives, must not change.

Today createFragment reads an int "type" extra whose default is 1. Types 2 and 3 open the ranking and mine detail screens, and anything else falls to the default branch, which opens the classify screen. Each branch pulls its own bundle extra ("classify_detail_bundle", "ranking_detail_bundle", "mine_detail_bundle") and calls newInstance on ClassifyFragment, RankingDetailFragment or MineDetailFragment, passing that same class back in. The fragments are being renamed to FragmentClassifyDetail, FragmentRankingDetail and FragmentMineDetail. The classify and ranking ones now extend a shared generic BaseFragmentClassifyDetail with hooks such as createPageFragment, initLists and getTabName, so the old imports and calls here will no longer resolve.

Calling a static method through a subclass only ever reached a helper that takes the target class anyway, so I want to call BaseFragment.newFragment directly with the new class. That states plainly where construction happens, and each fragment no longer needs its own factory. I'm leaving the switch structure, the extra keys and the default-first ordering alone, and updating the doc comment to name FragmentClassifyDetail. I still need to check that newFragment exists on BaseFragment with a (Bundle, Class) signature and returns a BaseFragment. I also need to check that FragmentMineDetail really exists under that name, and that no other callers still use the old names.

A test should start the activity with type 1, 2, 3, an unrecognised value and no extra. It should check that each case gets the right fragment class with its matching bundle, and that a missing bundle extra yields a null argument bundle without crashing at creation.